In AppUtils, the local stream used in the image-decoding code is named fInput1. The trailing "1" hints at a second stream that does not exist, which makes the method harder to read. Give it a plain descriptive name with no change in behaviour.

Near line 800, the method in AppUtils declares a FileInputStream called fInput1 and sets it to null. Later it opens the stream on fileName, calls BitmapFactory.decodeStream with options.inJustDecodeBounds set to true, and then closes the stream. After that it resets inSampleSize to 1 and turns inJustDecodeBounds off. The suffix "1" suggests a companion stream, but in these lines there is only one, so the name misleads the reader. I'm renaming it to fileInput, which says what it holds without implying a sequence.

This is a pure rename, so every use has to change together. That covers the declaration, the assignment, the decodeStream call and the close call. The method may also use fInput1 in a finally block or during the second decode. I still need to check that none of those uses is missed, or the file won't compile. Nothing outside the method should refer to a local variable. No new test is needed. Existing image-loading tests should pass unchanged.